The support journey test currently also covers the addresses entry and the map picker. That test only checks that the picker marks a new address as placed on the map. It never fills in or saves the address, so the address form journey is barely covered, and the map picker is an odd fit for a support suite. The support journey should cover only support, FAQs, chat, the info pages, introducing friends and surveys. The full address flow belongs with the other account journeys.

Right now SupportJourneyTest patches the profile menu config to include an "addresses" item titled "آدرس‌ها", alongside support, introducing friends, about, rules, contact and survey. One test signs in, opens that menu item and taps add new. It then chooses "not on map", confirms the picker and waits for the "on map" label. That is the only reason the addresses entry is in this suite's config. The test stops before the address is saved, so the form itself goes unchecked. The map picker is really part of adding an address, not of support.

The address flow is being covered in an account-focused journey. There the map picker sits inside a full address test that fills label, receiver, phone, province and city, places the pin, saves, and waits for the new label in the list. I'll delete the map picker test here and drop the addresses item from configPatch, so this suite's menu lists only what it exercises. I'll also drop map picker from the class doc. Probably nothing else here uses the addresses menu, but I should confirm that the remaining tests don't depend on the menu item order the addresses entry used to shift.